In MovieCategoriesAdapter, the tab logo loading for `ivMovieName` calls Glide through unclear short names: an import `w4.k_2` and calls `.k()` and `k_2.j()`. These are hard to read and may not match Glide's public API. The code should use Glide's own readable API and keep the same crossfade behaviour.

When `type == "tab"`, the adapter loads `tmdbLogoPath` through `Glide.with(context)`, then `.k()`, then `.transition(k_2.j())`. It adds the `MovieCategoriesAdapterOnBindViewHolderClosure2` listener and loads into `holderMovies.ivMovieName`. The surrounding calls (`.transition`, `.load`, `.addListener`, `.into`) already use Glide's public names. This suggests `.k()` requests a drawable and `k_2.j()` gives a crossfade transition, but I am inferring that. The same pairing appears in the series adapter and the movie info screen, and there I am replacing it with `asDrawable()` and `DrawableTransitionOptions.withCrossFade()`. Using the same mapping here keeps the three places consistent.

I am changing only this import and these two calls. The try block, the listener and the target stay as they are. Other uses of `k_2` or similar names in this file still need a check. A compile check is the main test. A quick visual check should confirm that tab logos still fade in and that the listener still fires.